The serializer for artist credit rows still implements the kotlinx.serialization library interfaces (GeneratedSerializer, KSerializer, Decoder and so on). The neighbouring serializers for ArtistNested, CuePoint and ReleaseTrack are moving onto the project's own serializer, descriptor and decoder types. The credit row serializer embeds ArtistNestedSerializer for its optional artists field, so it needs to follow. Please bring it onto the same interface and types as its siblings. The descriptor names, field order, optional flags, presence mask and error on unknown fields must all stay exactly as they are.

Today CreditRowSerializer implements GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.fenvavia.core.data.ArtistService.CreditRow" with six elements: id, track_id, artist_id, role, position and artists. Only artists is flagged optional. childSerializers returns KSerializer instances in the same order: four strings, U8.M_2.a for the int position, and a nullable wrapper around ArtistNestedSerializer. deserialize walks decodeElementIndex until it gets -1 and sets bit 1 << index for each field it reads. It throws UnknownFieldException for any index outside 0 to 5. It then hands the mask to the ArtistCreditRow constructor.

ArtistNestedSerializer, CuePointSerializer and ReleaseTrackSerializer are all being switched to implement U8.F_2. Each one exposes a() for the descriptor (typed S8.g_2), b() for the child serializers (returning Q8.a[]), and c(T8.c_2) for decoding. They build the descriptor through U8.g0_2.b(name, optional). Because this class passes ArtistNestedSerializer.INSTANCE into w9.d_2.v and into the decoder's nullable element call, it has to speak the same types as that serializer. Leaving it on the library interface would mix the two families in one class. The short names are unclear to me, but their mapping is consistent across the sibling files, so I follow it rather than inventing anything.

The direct route is to mirror the sibling conversion one member at a time:
- getDescriptor becomes a()
- childSerializers becomes b()
- deserialize becomes c(T8.c_2)
- serialize becomes d(T8.d_2, Object)
- beginStructure becomes a
- decodeElementIndex becomes q
- decodeStringElement becomes w
- decodeIntElement becomes y
- decodeNullableSerializableElement becomes f
- endStructure becomes b
- UnknownFieldException becomes Q8.l_2

I considered writing a thin adapter that keeps the library interface and delegates to the new types. However, none of the siblings do that, and it would leave this file as the odd one out. The local variable names and comments can stay; they document the field indices and the mask arithmetic, which do not change.

The decode logic itself must not move. The switch still covers indices 0 through 5, -1 still ends the loop, and the mask values stay 1, 2, 4, 8, 16 and 32. A full row therefore still yields 63, and a row without artists still yields 31. An index beyond 5 must still throw rather than be skipped, now as Q8.l_2. The artists case still passes the previous value as the last argument, so a repeated key still flows through the nested decoder the same way.

The encode side needs care. Its signature and closing endStructure call move to the new names, but the middle of the method still declares a SerialDescriptor local and calls shouldEncodeElementDefault and encodeNullableSerializableElement on a CompositeEncoder. So I keep the SerialDescriptor and CompositeEncoder imports. I also need to check that assigning the S8.g_2 descriptor to that local, and calling b on the encoder, actually line up. That probably means the remaining encoder calls need the same treatment in a follow-up. The c7.k_2.g null check on the value stays as it is. ArtistCreditRow itself, and anything that looks this serializer up by INSTANCE, still needs a look to confirm it expects the U8.F_2 shape.

A test should decode a JSON row with all six fields and assert the constructed row plus mask 63. It should decode one without artists and expect 31 with artists null. It should confirm that an unexpected index raises Q8.l_2. It should also check that a() reports six elements with only index 5 optional, that b() returns six serializers in descriptor order, and that an encode and decode round trip preserves a nested ArtistNested value.